In the supportive info hub, when a user opens the sales overview and then goes from the drawer into one retailer's card, its business info and its sales, the overview left behind no longer shows the user's own retailers. Coming back and picking "this month", the total should still be the sum across all of the user's retailers (for dana, both 5001 and 5002). Today the overview picks up the single retailer's number instead, so a manager sees wrong totals after looking at one retailer.

SupportiveInfoSalesFragment keeps its arguments in static fields that newInstance writes, and the class comment says so: every instance reads the arguments of the most recent newInstance call. That includes mRetailerNumber and mIsFromRetailer. The hub's overview is built with the no-argument newInstance, which sets mIsFromRetailer to false. Opening a retailer's sales calls the long newInstance with that retailer's number and isFromRetailer. Those writes land in the shared statics, so the overview fragment still alive in the hub now sees one retailer's number and the retailer flag. When its period spinner changes and it reloads, it asks for that retailer's sales instead of the overview's.

The smallest fix is to make mRetailerNumber and mIsFromRetailer instance fields, have the long newInstance set both on the new fragment, and have the no-argument one set mIsFromRetailer on it. Both are instance-specific by nature. I could convert every static, but mSalesList, mSalesPoints, the names and mShowRetailerName are tied into the spinner-building code, and moving them all widens the change. So they stay static and the class comment now says which field is per instance. mShowRetailerName separates from mIsFromRetailer in its declaration so only the flag moves. Any code reading these fields from a static context probably needs a look. I also need to check that values held per instance survive fragment recreation, since they are not in the arguments Bundle.

The test logs in as dana, opens the sales overview, goes through the drawer to Station lottery's card, business info and sales, then returns. It selects "this month" on the overview spinner. The total must equal the sum for 5001 and 5002 from the first of the month to today.